In the collect flow, the left-palm, right-palm and avatar entries on a customer's record do not yet produce real photos that the app keeps and sends. The camera page should save each shot into the record's photo folder, as the centre square of the picture. Once both palms are stored, the record should count them as done. The record header and the local-data list card should show the avatar. An upload should send the avatar and both palms to the backend. Without this, palm and face captures are lost and the backend never receives them.

Today the collect screen already stores fingerprint images. An existing test clicks through to a save and expects "原图已保存" and a non-empty FP1.png inside the record's folder under files/photos. The palm and avatar entries ("左手掌", "右手掌", "拍摄头像") are the gap. As I understand it, tapping them and confirming "拍照" should open a camera page with a guide line: "请将手掌平放于蓝色框内" for palms and "请将人脸置于蓝色正方形框内" for the face. That page needs to write a PNG named after the slot, which means PL, PR and AVATAR, next to the fingerprint files.

I can't drive a real camera under Robolectric, so the camera code needs a test seam. A system property, app.camera.image, pointing at an image file keeps it simple. When the property is set, the capture path decodes that file as if it were the frame and crops the centre square. The test can then write a 640×480 solid-colour PNG to a temp file and set the property before starting. I prefer this over mocking CameraX internals because the crop and save logic still runs for real. The property has to be cleared at the end so other tests are unaffected. An early failure would skip that cleanup, so a finally block is worth considering.

Saving happens off the main thread, so the count of finished items on the record screen updates late. The test must poll, settling Compose until "2" appears among the screen's texts or until a 10-second limit passes. Only after that should it assert on the value just before " / 2". That count covering exactly the two palms is what I want the change to produce. The header should also switch to showing the avatar ("头像") once AVATAR.png exists.

Other parts have to change along with the camera page. The local-data list card should draw the avatar file over the customer's initial. Its content description should be "<name>的头像", and its node text should be the file path, so the test can check that the path points at AVATAR.png. The upload step has to read those files and send them under the names photo, leftPalm and rightPalm. BackendServer.customerFingers in the test backend probably needs to report those names, in that order, for the customer.

The test should pin down several things. Each page returns to the record screen, which the test detects by waiting for "左手掌" again. Each shot leaves a non-empty PNG with the right name. The palm count reaches 2. The list card points at the avatar path. After "已上传", the backend has received exactly photo, leftPalm and rightPalm for "孙七".